The server select and reconnect click listeners each store the downloaded OVPN text in an explicitly typed `Reader` local, used once, just to pass it to `ConfigParser`. That adds clutter and an import. The listeners should be tidier, with no change in behaviour.

In `ServerSelectListener`, the Volley `Response.Listener` builds a `ConfigParser`. It wraps the response string in a `StringReader`, assigns that to `isr` with an explicit `Reader` type, and calls `parseConfig(isr)`. The variable is never used again. The declared `Reader` type is the only reason `java.io.Reader` is imported. I want to pass `StringReader(ovpn)` straight into `parseConfig` and drop the import. `parseConfig` is already handed a `Reader`-typed value now, so a `StringReader` argument probably fits its parameter. The compiler will confirm that.

`ServerReconnectListener` has the identical pattern in its listener, so I am making the same edit there and keeping the two in step. Nothing else in either class seems to depend on `Reader`, but I'll let the build prove the import is unused. Behaviour shouldn't move: the same reader is built from the same string. A test would only need to check that a valid OVPN response still becomes a profile carrying the adapter's username and password.